In TaskManager, the local variable that holds a matching download task from the list is named `mDownTask`. The `m` prefix marks a member field, so it is easy to confuse with fields like `mDownTaskList`. The variable should get a local-style name that says what it holds, and behaviour should stay the same.

The method first handles an early case that finishes the task and returns it. Then it creates `mDownTaskList` if it is null. Otherwise it walks the list and keeps the first item for which `downloadTask.isSimilar(itemTask)` is true. If nothing matches, the new task gets an install listener, the listener is registered through `DownloadTaskFactory.getInstance(mContext).addEventCallback`, the task is added to the list and returned. If something matches, the existing item is returned. The trouble is the name of the local, `mDownTask`. Its member-style prefix suggests it is a field, right next to the real field `mDownTaskList`.

I'll rename it to `similarTask`, which says it is the stored task that `isSimilar` matched. I'll update its declaration, the assignment in the loop, the null check and the final return. This is a local rename inside one method, so nothing else needs to change. I'll first check that `similarTask` doesn't shadow any field. A test should still confirm that a similar task returns the stored instance without registering a second callback.